On the address-detail screen, if the user taps "select community" before choosing a city or county, the warning toast appears but the button stays disabled, so they cannot try again. Also, clearing the address leaves the old coordinates and POI address behind, which can later be saved.

In the click handler, the case for `smam_view_select_xiaoqu` calls `selectxiaoqu.setEnabled(false)` first, then checks `fuzzyAddressProvince`/`fuzzyAddressCity` and the county. Both checks show a toast and return early. Nothing in that path enables the button again, so one premature tap disables it for good. I'll move the disable call below both guards, right before the city/town read and loading-dialog setup. It then guards only against double taps while a real lookup runs. I'll need to check that the lookup's completion paths, success and failure, still re-enable the button. A test should tap the button with no city chosen, then with no county chosen, and confirm it is still enabled each time.

The clear case in the same handler empties `edit`, `pointx` and `pointy`. It leaves `lonString`, `lanString` and `poiaddress` untouched. Those probably hold the picked location and its POI text. A cleared form could therefore still carry a stale location into a later save. I'll reset all three to empty strings, the same way `pointx`/`pointy` are reset. A test should pick a location, clear it, and confirm those fields are empty.